The daily-English test asserts that the banner ad is shown by looking up the banner container anywhere in the activity. Several fragments each have a banner container, so the test may be inspecting the wrong one. It should check the banner inside the daily-English fragment specifically.

Right now the test clicks `mryy`, checks that the `img_show_wrapper` pager has 30 pages, and then calls `activity.findViewById(R.id._banner_container)`. That lookup returns the first matching view in the activity's hierarchy. The home fragment probably also inflates a `_banner_container`, so the assertion may pass because of the home banner even when the English screen never loads its own ad. Because the id is shared, the check is ambiguous.

I'll look up the fragment tagged "everyDayEnglishFragment" through the support fragment manager and search inside its view only. I still need to confirm that the activity adds the fragment under exactly that tag. The home test gets the same kind of scoping through its "mainFragment" tag. I'm keeping the count check at "greater than 0", and the pager and image assertions stay as they are. If `findFragmentByTag` returns null, the test fails with an NPE, and that is acceptable because it means the screen is missing.